The animation data holder Composition is written against types with unclear names: a layer map whose lookup method is called `f`, a character table of an unclear kind, and asset, glyph and logger classes from a separate local package. As a result it does not line up with the rest of the animation code, which works with the standard AndroidX collections and the library's own image-asset, font-character, marker, layer and logger classes. I want Composition to use those same types in its fields, getters and init parameters, so parsed data passes through without conversion and the class is readable again.

Right now Composition stores its layer map as `d_2<Layer>` and its characters as `h_2<GlyphData>`. Image assets are `Map<String, ImageAsset>`, and warnings go through `WarningLogger.warning`. `getLayer(long id)` calls `layerMap.f(id)`, and the meaning of that name is unclear; from the call site it is probably a keyed lookup by long id. `fonts` is typed `Map<String, Font>`, but `Font` does not appear in the current import list, so it either resolves somewhere implicit or does not resolve. I need to check that.

The fix is to express the same shapes with well-known types. A long-keyed sparse map of layers becomes `LongSparseArray<Layer>`. An int-keyed table of characters becomes `SparseArrayCompat<FontCharacter>`. Assets become `LottieImageAsset`, and `Marker`, `Layer`, `Font` and `Logger` come from the library's model and utils packages. `getLayer` then uses `layerMap.get(id)`, which returns null for an id that is not present. That is what callers most likely already expect. I could keep the current types and add adapters around them, but that keeps the unclear names in the public fields and getters. Any code handing in a real `LongSparseArray` would also need converting. Changing the declared types once is simpler.

This is a signature change across the public fields, `getCharacters`, `getImageAssets`, and the long init method that takes bounds, frames, layers, layerMap, precomps, fonts, characters, imageAssets and markers. Every caller of that init method needs a look: probably the JSON parser that builds the layer map and character table, and anything that reads `characters` or `imageAssets` directly. Those callers must pass and consume the new types. Behaviour should not change otherwise. `addWarning` still logs the message and adds it to the `warnings` HashSet, so a repeated warning is still stored only once.

A test should build a Composition through the init method with a small `LongSparseArray` of layers. It should check that `getLayer` returns the right layer for a known id and null for an unknown one. It should also check that `getCharacters` and `getImageAssets` return the same instances that were passed in, and that adding the same warning twice leaves one entry.